In the file list item view, the select star and the "more" button clear their backgrounds with a bare hex literal, which is hard to read and easy to mistype. They should use the platform's named transparent colour so the intent is obvious, with no visible change.

In buildSelStateImage, ivSelect gets setBackgroundColor(0x00000000), and buildMoreOperationButton does the same for ivMore. Both make the image button backgrounds fully transparent so only the star or the "more" icon shows. The literal works, but a reader has to decode it as ARGB with zero alpha. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. It just names the intent. I prefer that to a local constant or a colour resource, because the platform already has this name and it needs no new files.

The rest of each method stays as it is: the focusable flag, the selected/unselected star image, and the click listener that opens the PopupWindow. I still need to check whether android.graphics.Color is already imported; if not, I add the import, or the file won't compile. There is no real logic to test. Building the file and checking that both buttons still draw with no background is enough.